Two things are wrong when editing a push plan's filter settings. First, changes do not stick: if I switch an item off, for example 市场 · 负面, and leave the screen with the back button, the plan shows the old selection the next time it opens, so every edit is lost. Second, if the settings the phone has kept for a plan include a category with no items, the settings screen does not open properly. It should open with the settings the server holds for that plan. Both need fixing so users can rely on the plan editor.

Today `PlanSettingActivity.onDestroy` builds a background worker that writes the edited plan back through `SqliteDataManager` and then closes the database. The worker is created but never started. The closing `});` just drops the thread object, so the save never runs. The cache keeps whatever it held when the screen opened, and the next opening reads that. The fix is to call `.start()` on the thread. I'm keeping the save off the main thread rather than making it synchronous in `onDestroy`. That is the shape the code already has, and a database write on the way out shouldn't block finishing the activity.

The second problem is in the loop that flattens the plan's categories into `planItemList`. For each category it walks the category's sets, copying the category's `root_type` into each set's `parent_type`. That walk probably sits under a check that `getRoot_list()` is non-null. The `planItemList.addAll(planList.get(i).getRoot_list())` call sits outside that inner block, though. So a category whose `root_list` is null still reaches `addAll`, and `addAll(null)` throws. That fits the broken screen. Moving the `addAll` inside the block means only categories that actually have sets add to the list. An empty category is then skipped instead of breaking the load.

I considered filtering out empty categories when the cache is written or read, which would make this a data-layer matter. But the activity is where the list is assumed to be non-null. Guarding there also covers bad data from any source, including the server. How the screen ends up with the server's settings once the cached data gives nothing usable probably depends on the existing load path. I still want to confirm that a cache left holding only an empty category falls through to the server fetch rather than showing an empty tab layout.

One edge in the first fix: the thread now really runs, started just before `super.onDestroy()`, and it closes the shared `SqliteDataManager` when done. A test that reads the cache right after destroying the activity can race with that write. It needs to poll rather than read once.

For tests, I need helpers. One opens the first group's push plans. Another taps the edit button on the first row and opens the resulting `PlanSettingActivity` through an activity controller, so the test can later pause, stop and destroy it. It should also idle the main looper past the 50 ms delay before the screen loads its settings. A third reads a single item's `selected` value for a plan straight from `getFilterSetting`, walking categories, sets and items.

The first test checks that PL1's 负面 is cached as "1". It then taps `btn_push` to turn it off, leaves via `iv_icon_left`, asserts the activity is finishing, and destroys it. Finally it polls the cache until 负面 reads "0". The second test saves a kept setting for PL1 holding only a 债券 category with no items before opening the editor. It then asserts that the vertical tab layout has three tabs, one per set of the server's three categories (市场, 主体, 风险). That shows the empty category neither breaks the screen nor replaces the server's data.